The view-binding code looks up required child views through an unclear helper, `kotlin.reflect.abbotzda_2.abhnrvbj`, with an id-first argument order and a manual cast. It should use the standard AndroidX view-binding lookup, so these classes read like ordinary generated bindings and are easier to maintain.

Right now `NoticeMsgItemBinding.inflate` inflates the notice layout and finds `tv_voice_item_voice_room_msg_for_notice` by calling `kotlin.reflect.abbotzda_2.abhnrvbj(id, root)`. It casts the result to `TextView`, and if that is null it fails with the resource name. The helper's name says nothing about what it does, and it takes the id before the root. The same call appears across many binding classes and view holders, so I want them all on `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. It takes the root first and is generic, so the explicit `(TextView)` cast goes away in Java.

The null check and the "Missing required view with ID" message stay as they are. Only the lookup and its import change. Other classes have already had the same swap, and where a file imported `abbotzda_2`, that import is now `androidx.viewbinding.ViewBindings`. A test should inflate this layout and check two things: the text view is found, and a layout missing the id still throws with the resource name in the message.